The per-game key handlers in the main game class have generic or misleading names. The dispatch on `cardStyle` sends game 0 to `handleMenuInput`, game 1 to `handleKey2`, game 2 to `handleGameInput` and game 5 to `handleActionInput`. Games 3 and 4 already use clear names (`handleCanfieldKey`, `handleSequenceKey`). The stock-drawing helper used by game 0 is called `drawFromStock2`. A reader has to trace the dispatch to learn which solitaire each handler serves. I want these handlers and that helper named after the game they belong to, to match the existing naming. No behaviour should change.

The key dispatch switches on `cardStyle` and calls one handler per game. Cases 3 and 4 already say which game they handle (Canfield, Sequence), but the others don't. `handleMenuInput` is not a menu handler at all. It handles the Klondike-style layout: it checks `hasSelection()`, draws from the stock on mask 0x10000, and so on. `handleGameInput` is documented as handling drags between legal columns and drawing from the stock, which is the Spiderette case for style 2. `handleKey2` flips the stock to the waste, which fits Golf for style 1. `handleActionInput` starts with a `remainingSeconds()` check, which fits the Pairs game for style 5. The names look like leftovers from a time when each method's role was unclear, and they now mislead anyone reading the code.

I will rename each handler to `handle<Game>Key` so the set matches `handleCanfieldKey` and `handleSequenceKey`. I also rename `drawFromStock2` to `drawKlondikeStock`, because the Klondike handler is its only caller, at both the mask branch and the `case 2` branch. A broader restructure, such as a handler interface per game, would be heavier than the problem needs. Renaming alone fixes readability and leaves control flow alone.

Handlers and helper to rename:
- `handleMenuInput`
- `handleKey2`
- `handleGameInput`
- `handleActionInput`
- `drawFromStock2`

The four handlers are `public static`, so I should search the whole project for other references before renaming, even though I expect the dispatch switch to be the only caller. `drawFromStock2` is private, so its callers are all in this file. I should also make sure the new names don't clash with existing methods, for example a `drawStock`-style helper that another game uses. Javadoc comments and parameter names stay as they are.

Since the change is only a rename, the main check is that the project still compiles and every `cardStyle` maps to the same method body as before. A quick smoke test per game should confirm this: a key press in each of the six styles, including the stock-draw key in Klondike, should behave exactly as it does now.